In the group-buying list, a user has no way to share a group from its row. Tapping a group's status badge should share that group, with its link and QR code. Tapping the product image currently opens the detail screen with an empty id instead of that product. The shared text also shows a malformed "https//" link.

In getView, the status icon gs_buff only gets a background chosen from group_status and has no click handler. The gsimageview listener starts DetailActivity, but it passes "id" as an empty string, so the detail screen can't know which goods to load. The list rows already carry goods_id, and the share code further down already builds an OnekeyShare from a url and a qrc image. Its text, though, prefixes the url with "https//", which is missing the colon.

I'll give gs_buff a click listener that requests the share data from the server, not one that builds a link locally. The server returns the group link and QR code, and mHandler's share path probably consumes that. The request goes through getData with action order/groupShop, operation share, the row's uid and group id, and the sid from shared preferences. The detail intent will take list.get(position).get("goods_id"), and the scheme prefix gets its colon. Rows missing uid or goods_id would send nulls, so that is worth checking. A test should confirm that the share request carries the right group_id for the tapped row, that the detail intent gets the row's goods_id, and that the share text reads "https://".